In the device sync code, DownloadAllDataAfterGettingDeviceListUseCase is imported under the alias LiteQualifier. That name says nothing about what the class does, and the same alias is used for an unrelated injector type elsewhere in the project. Readers have to chase imports to learn what buildChangeList returns. The class should go by its real name everywhere in this file, comments included, with no change in behaviour.

Today DeviceDownloader imports DownloadAllDataAfterGettingDeviceListUseCase as LiteQualifier. The alias appears in buildChangeList's return type, in the local list, in both constructor calls and in the doc comment. That doc comment says removed devices are deleted before any download runs and get no entry, while added and changed devices each get one use case. An alias that also stands for a fragment injector in another package invites confusion. I could pick a better alias, but the real class name is the clearest option. It is also what the rest of this cleanup does: DeviceChange, CategoryInfo, Preconditions and FragmentComponentManager are being un-aliased the same way.

The change is purely a rename at the source level. The import loses its "as" clause, every use of the alias is spelled out, and the doc comment is updated to match. Since the alias resolved to the same class, callers of buildChangeList see an identical type. The logic is unchanged: deleteDevice still runs for removed devices, the zeroed-timestamp copy for added devices still goes in, and changed devices are passed through. No new test is needed beyond making sure the module compiles and that existing buildChangeList tests still pass. I should also search the project for any other LiteQualifier aliases pointing at this class.